The LineProduct accessor that returns a product's train or line number is called getCurrency, which misleads anyone reading or implementing it. Rename it so the name says it returns the number. Every implementation and caller should keep working with the same values as before.

In JsonProduct, getCurrency lazily reads the "nr" JSON field into the number field and returns it. When serializing, the "nr" key is filled from tic.getCurrency(). Other implementations behave the same way. ProductItem prefers the context number, and Departure returns the "Number" attribute. PushUtils stores the result in a variable called nr and comments that it is the train number. Nothing about currency is involved, so the name is simply wrong. I could add getNumber and deprecate getCurrency. But that would keep two methods on the interface that every implementer has to satisfy. A straight rename of the interface method is cleaner.

The rename reaches LineProduct and every implementation: JsonProduct, LineProductModel, ProductItem, JsonJourneyConSection and Departure. It also reaches the callers, including Departure.getProductNames and PushUtils. Any implementer I miss will fail to compile, which makes gaps easy to find. Behaviour must not change. A test should check that JsonProduct still reads "nr" through getNumber and writes it back under "nr" during serialization.